Several static helpers in PlayerExtraProcessor appear to call methods that the player core and decode-type classes do not provide under those names, so the class probably no longer builds. The helpers should ask the right owners for hardware-decode support, the core info string and the hardware-decode switch. Other code reads these values as player extras, so what each helper returns should stay the same.

Right now isHwDecodeSupported asks DecodeTypeConfig.isHardwareDecodeSupported, and getPridaViaString asks PridaViaManager.getCoreInfo. isSoundEffectEnabled combines DecodeTypeConfig.isHardwareDecodeOn with PridaViaManager's getCoreConfig().hardwareDecodeEnabled. These calls probably don't match the current signatures. The wider change renames a lot of methods and moves some calls to other owners, such as getString5 to getString and PluginEnterProxyManager to PluginIpcManager. I'll point each helper at its real source. Support comes from PridaViaManager.getInstance().isHardwareDecodeSupported(). The core info string comes from DLController.getInstance().getPlayerCoreInfo(), which needs a new import. The switch check becomes DecodeTypeConfig.isHardwareDecodeEnabled(). I'm not adding adapters or keeping the old names around, because that would only preserve a mismatch.

isSoundEffectEnabled has to keep its rule. It is true only when the decode-type switch and the core config flag are both on, and the && still short-circuits, so the core config isn't read when the switch is off. Its inline comment stays correct. The return types stay boxed Boolean and String. Whether the DecodeTypeConfig import is still used elsewhere in the file needs a look. Tests should check that each helper delegates to its new source, and that sound effect is enabled only when both flags are true.